When a user forgets the unlock pattern, answers the security question correctly and saves a new pattern, the new pattern is stored, but the lock screen they came from stays up. They have to unlock again with the pattern they just set. A reset should save the pattern and also dismiss the waiting lock screen. An ordinary pattern change from settings should keep working as it does now, leaving any lock screen untouched.

Today `startResetPassword` starts the activity with mode 1, the same as `startChangePassword`. In `onPatternDetected`, once the second entry matches `firstPattern`, mode 1 saves through `AppSettings.setPassword`, shows the success toast, posts `LockSettings.create()` on `MainThreadBus`, and ends the activity. Nothing in that path tells a waiting lock screen that the user has proved who they are by answering the question. So after a reset, the `LockActivtiy` that sent them to the security check is still open.

I give the reset its own mode, 3, and document it next to the other modes on the `mode` field. It shares mode 1's save path, so the pattern, the toast and the `LockSettings` post stay the same, and the question is still not touched. After that it also posts a new `PasswordResetEvent` on the bus. I could close the lock activity directly or return a result, but the bus already carries `LockSettings` from this spot. An event keeps the setter independent of whoever is listening. A change from settings stays on mode 1 and never posts the reset event, which is the distinction I need.

Other code has to change too. The lock activity needs to subscribe to `PasswordResetEvent` and finish when it arrives. Otto only finds `@Subscribe` methods on the registered object's own class, so I need to check where that subscriber is declared and registered. The tests should build a lock screen, pass the security check, enter the same pattern twice, and then assert that the pattern is saved and the lock is finishing. A second test should change the pattern the normal way and assert that the lock is not finishing.